The data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments exist only to explain them. Visibility values should say what they mean at a glance, with no change in behaviour.

In this dialog binding, subTextId and progr are assigned 8 when their dirty masks (0x27 and 0x33) are set and 0 otherwise. actionButton.visibility is set to 0 under 0x37. The comments above these lines already call 8 "GONE", so the numbers only work through memory and explanation. I'll use View.GONE and View.VISIBLE instead. Those constants have exactly those values, so nothing changes at runtime, and no other abstraction is needed.

The same literals appear in other binding classes such as SalesFragmentBinding, OrderItemBinding and KkmsFragmentBinding, and they should get the same treatment so the code reads the same everywhere. I'll only replace values that are really visibility values. Zeros used as colours, counts or plain initial values stay as they are. I still need to check that android.view.View is imported where it is referenced. Existing layout tests should pass unchanged. A test that confirms the progress bar and subtitle end up GONE when their masks fire would pin down that behaviour.